Activity_Land still refers to several string and view resources by raw integer values, for example getString(2131886111) and findViewById(2131362245), instead of by name. These numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, so the Cut Images gallery, the JPG and PNG save paths, or the canvas image view could silently point at the wrong resource or fail. I want every resource in this activity referenced by its name, as the other activities are now being changed to do, so that it keeps working as resources change.

Today Activity_Land mixes named and numeric resource references. It already uses R.string.save_folder_name and R.id.flContainer. Everywhere else it passes bare integers. The Cut Images dialog builds its folder from getString(2131886111) and lists files under getString(2131886109) plus that same ID. The JPG save builds its path with getString(2131886340). savePng uses 2131886111. onWindowFocusChanged finds the editor canvas with findViewById(2131362245).

These integers are IDs that the build tool assigns, and nothing ties them to a resource name. As soon as a string, layout or id is added elsewhere in the project, the numbers can move. The save folders and the canvas lookup would then break without any compile error. The fix is to switch each literal to its R constant so the compiler resolves it.

I map each number to its resource by checking the current generated R class. 2131886111 is R.string.deep_cutfolder, 2131886109 is R.string.all_repath, 2131886340 is R.string.png_jpg_folder, and 2131362245 is R.id.landCanvasImage. The same mapping shows up in the other activities being converted alongside this one. In Activity_Creation, the all_repath and png_jpg_folder pair replaces 2131886109 and 2131886340. In EffectClickHandler, all_repath and deep_cutfolder replace 2131886109 and 2131886111. That cross-check makes a mismatch unlikely.

I don't want a lookup by name at runtime with getIdentifier. It is slower, it is checked only at runtime, and it goes against the style the file already uses for save_folder_name. Activity_Land already resolves R, so it probably needs no new import. BlurBackgroundActivity, Activity_Creation and EffectClickHandler each need the app's R import added. Every other file that still uses literal IDs should get the same treatment. Apart from the gallery listing, which goes through the two-argument File constructor and an appended "/", the path strings are joined with no separators of their own, so the behaviour only stays the same if the named resources are exactly the ones the numbers pointed to. I am not changing any path logic here.

For verification, the build has to compile against the named constants. After that, a run should show four things. The JPG save lands in the png_jpg_folder path. savePng writes into the deep_cutfolder path. The Cut Images gallery lists the files in that folder. editorImageView is non-null in onWindowFocusChanged, so containerWidth and containerHeight come from the real canvas.